The code for a successful server reply, 2000, is written out by hand in many presenters and activities. TestInfoPresenter checks it in four places: loading test info, loading the comment list, posting a comment and deleting a comment. Scattered copies of this number are easy to mistype and hard to change together. Every check should refer to one shared definition, and the app's behaviour should stay exactly the same.

In TestInfoPresenter, each onNext compares data.getCode() against the literal 2000. The test-info handler also requires non-null data before calling TestInfoSuccess, and otherwise shows data.getMsg(). The comment-list and post-comment handlers check only the code. The delete handler passes true or false to deleteComment depending on the code. The same literal appears across many other presenters and MainActivity1, so there is no single place that says what "success" means. I am replacing each literal with AppConfig.HTTP_OK from com.bralabex.wheateandtest.appconfig, which the sibling presenters also reference. I assume it equals 2000, and that still needs a check. A per-class constant would just multiply the duplication. A shared helper like isSuccess(bean) would be tidier, but the beans differ in type and some checks also test data for null, so a plain constant keeps every condition readable and unchanged.

The null-data requirement and the else branches must stay exactly as they are. In the test-info handler, a 2000 reply with null data still shows the message toast. This file needs an AppConfig import unless it already has one. Other files in the module still need a sweep for leftover 2000 literals. A test should feed replies with code 2000 and null or non-null data, plus a non-2000 code, into each handler, and assert the same view calls as before: TestInfoSuccess, showErrorToast, and deleteComment(true/false).